When the application identification file hits a bad field partway through, parsing stops but still returns a position as if it had worked. The later fields quietly keep stale values, so callers cannot tell good data from bad. A parse failure should be reported to the caller. The card type name for driver cards is also misspelled and needs fixing.

Today the parse method runs a state machine. Each state reads one field at position, and after the switch, position moves on by datalen of the state just run. The loop ends when state reaches 255 or error becomes true. In both cases the method then returns position. So an error midway looks like success: the fields after the failure keep whatever they held before, and the caller has no signal. The only exception thrown now is DATASIZE_MISMATCH, in the outer else branch.

I'll check error right after the loop and throw a ParsingException with "PARSING_ERROR". That matches the style of the existing exception, and callers probably already handle that type, though I should check. Throwing suits this better than returning a sentinel position, which callers would likely treat as a real offset. The comment about later fields keeping their old values needs updating to say an exception follows. Separately, the CARDNAMES entry "DRIVER_CARDD" should be "DRIVER_CARD". Tests should pin down three things: a field that fails midway throws PARSING_ERROR, valid input still returns the end position, and card type 1 maps to "DRIVER_CARD".